Several test classes each build their own fake handler app by hand, with ResolveInfo and ActivityInfo wiring, so that an intent (browser link, mailto, share chooser) can resolve. The setup is duplicated and slightly different in each test. The tests should share one helper so they stay consistent and short.

Right now ScreensTest has a private static resolvable(Intent) method that registers a fake "other.app"/"Handler" activity through Robolectric's shadow package manager. MainScreenTest repeats the same setup inline with a "browser"/"Browser" package, and EntryPointsTest and ScreenshotTest both do it for ACTION_CHOOSER with "android"/"Chooser". These tests only need some activity to resolve for the intent, so the package and class names do not matter. I'll move ScreensTest's version into the AppHost test helper as a public static resolvable, next to prefs(), using app() directly. AppHost needs the ActivityInfo import and a static import of shadowOf, which I should check is present.

Each caller then becomes a single call, and the ActivityInfo and ResolveInfo imports come out of all four test classes. The unified names change what the chooser is registered as. That is probably harmless, because the assertions only check the started intent's action and data, not the resolved package. Still, I'll rerun the chooser share tests in EntryPointsTest and ScreenshotTest to make sure nothing depends on the package being "android". The existing assertions already pin the behaviour: a toast when nothing resolves, and a started activity once the intent does resolve.